When the calendar insert screen is launched for an appointment with several attendees, only one attendee (the last one) reaches the intent. All attendees should be passed, so that the created event invites everyone listed rather than silently dropping people.

Today CalendarInsertLauncher gets the ContentValues array from WDRendezVous.buildContentValues and loops over it. For each entry it reads a value under the key sa[4] into a variable called role, and if that value is not empty it calls intent.putExtra with key sa[9]. Because putExtra replaces any earlier value under the same key, each pass overwrites the previous one. Only the final non-empty entry survives, so every other attendee is lost.

I'll collect the non-empty values into a StringBuilder, joined with commas and with no leading separator. After the loop I call putExtra once, and only if something was collected, so an empty extra is never set. I'm keeping the existing emptiness checks and the part of the loop I'm not changing as they are. Despite the name role, the value is used as the attendee address here, which is why it goes into a comma-joined list. A test should cover several attendees, where all values appear in order separated by commas; one attendee, where there is no stray comma; and entries with empty values, which must be skipped without leaving doubled commas.